The orders list adapter depends on a view holder type with the unusual name `OrdersAdapter$ViewHolder`. It is unclear where that type lives, which makes the adapter hard to read and fragile to build. I want the orders adapter to own its row holder and keep its current behaviour: team name, field and type, time, state, and the booking-type icon. This should match how the other adapters in this package are being tidied.

Today `createViewHolder` builds an `OrdersAdapter$ViewHolder(this, itemView)`, and `bindViewHolder` casts the generic `NothingViewHolder` back to that type. It then reads `nameTextView`, `squareNameTextView` and the `host` image, and probably the state and time views further down. The holder's name and location are unclear, so anyone touching this adapter has to go hunting for it. I'll define a static nested `ViewHolder` inside `OrdersAdapter`. It extends `NothingViewHolder` and keeps the adapter reference that the constructor already passes. It declares `nameTextView`, `stateTextView`, `squareNameTextView` and `timeTextView` as `TextView`, and `host` as `ImageView`, since `setImageResource` is called on it. That means importing `TextView` and `ImageView`.

The fields stay package-private rather than private so the injector in this package can still assign them. The orders holder has no `@InjectView` annotations, unlike the grid adapter's holder, so I still need to check how these fields are bound to layout ids. The same rework applies to the payment, map-location, grid and simple adapters. A test should confirm that `createViewHolder` returns the nested type, that `bindViewHolder`'s cast succeeds, and that each field is non-null and of the declared widget type after inflation and injection.